Inside the per-file loop of the ad rule matching in AdRuleManager, the page address is copied into a redundant local alias before the domain and host are derived. This adds noise to a hot path. The code should read cleanly, and the extracted domain and host must stay exactly as they are.

Inside the loop over ad files, the code skips stopped files and splits the request url with splitUrl. It then copies webSite into a local called currentUrl and uses that alias three times: to get the domain through extractDomain, to take the host between "://" and "/" with TextHelper.substringBetween, and, when that returns null, to fall back to everything after "://". The alias adds nothing. webSite does not change inside the loop, and the comment that follows says these inputs are the same for every file. I'll pass webSite straight to the three calls and drop currentUrl. Hoisting the domain and host work out of the loop is tempting, but the early exit and the guarantee that domains[0] exists depend on where the first active file sits, so I'm leaving the structure alone.

The null fallback for addresses without a trailing slash stays as it is. A test should check that the domain and webHost come out the same for a site with a path, a site without a trailing slash, and a site that has no "://".